When the cash drawer device is opened and then used from the main thread, the first call can stall the UI for several seconds. The adapter service connection callback arrives on the main thread, so it cannot run while that thread waits, and the call only times out. Main-thread callers should fail quickly with the usual -2 error instead of freezing the app.

Today the bind path already guards against waiting on the main thread. It calls bindService and blocks on the semaphore only when Looper.myLooper() is not the main looper. That way main-thread callers return before apiAdapterService is set. The gap is in checkNotOpened. After super.checkNotOpened(), if apiAdapterService is still null, it calls waitUntilNotifyOrTimeout(3000) unconditionally. On the main thread that wait cannot succeed, because the onServiceConnected callback that would set the stub is queued behind the waiting thread itself. So the call burns the full timeout and then throws DeviceException(-2) anyway.

I'm applying the same looper test in checkNotOpened. Off the main thread it still waits once. On the main thread it goes straight to the null check and throws -2 immediately. A main-thread caller that calls again after the callback has run will find the stub set. I'm choosing not to, say, post the check to another thread, because the existing bind logic already settles on this looper check. The comments at the bind site and on checkNotOpened need updating to say the wait happens only off the main thread. A test should pin down two cases: a main-thread call with a null stub throws -2 without waiting the 3000 ms, and a background-thread call still waits and succeeds once the connection is notified.